The hand-written Room DAO implementation for viewed promo code names calls Room's helpers through short, single-letter method names (on RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and StringUtil) whose meaning is unclear and which probably do not line up with the Room library's public API. This makes the class hard to read and review and ties it to names a maintainer cannot check against Room's documentation. The DAO should call Room's documented API directly, with the same queries, observable types, cursor handling and statement release as today, so it builds and behaves consistently alongside the other DAOs.

Today this DAO runs the same query, a SELECT * over viewed_promo_codes_table, in two ways. One wraps a Callable in RxRoom.a, passing the database, the table name array and false, so it is probably the Flowable that re-emits when the table changes. The other wraps the same Callable in RxRoom.b, probably the one-shot Single. Each Callable opens a cursor with DBUtil.c, finds the two column indexes with CursorUtil.b, fills an ArrayList sized to cursor.count, and releases the statement with _statement.g() in finalize. The statement comes from RoomSQLiteQuery.f(0, _sql). The delete-by-names path builds an "in (" clause and appends placeholders through StringUtil.a(_inputSize, _stringBuilder). None of these names tell a reader what they do, and none can be checked against Room's documentation.

The fix is to call Room's documented entry points: RoomSQLiteQuery.acquire, RxRoom.createFlowable and RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release on the statement, and StringUtil.appendPlaceholders. I keep everything else in the class as it is: the SQL text, the tracked table array, the false flags, the mapping loop, the try/finally around the cursor, and the finalize hook. An alternative would be a local wrapper that gives the short names readable aliases. That would only hide the mismatch, so calling the real API directly is cleaner.

Argument order needs the most care. The query factory takes the SQL first and the argument count second, so the call becomes acquire(_sql, 0). The placeholder helper takes the builder first and the count second, so it becomes appendPlaceholders(_stringBuilder, _inputSize). A careless rename that keeps the old order would either fail to build or, worse, put the count where the SQL should be. The comment on the names list still applies: an empty list produces "in ()", and the helper's behaviour for that case needs a look. I keep getColumnIndexOrThrow, not a lenient lookup, so a missing column still fails loudly. The empty-table case still gives an empty list, never null.

This is one instance of a broader cleanup. The sibling DAOs (cart, increased points, payment) get the same treatment: beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, insert, createQuery, bind, acquire and release on shared statements. Their constructors take RoomDatabase instead of the project's own Database type. This class already takes RoomDatabase. Any further calls in its delete path that still use short names, such as statement compilation or binding, still need a look once I reach that part of the file. Other DAOs not yet touched probably need the same pass.

Tests should fix the behaviour so the rename cannot change it. The Flowable should emit the current rows and emit again after an insert or delete on viewed_promo_codes_table. The Single should return an empty list for an empty table and the correct name and deadline values when rows exist. Deleting by a list of names should remove exactly the matching rows. Deleting with an empty list should also be covered so the "in ()" case is pinned down. A build check against the real Room artifact will also confirm the renamed calls resolve.